The comment on the cover-image load in the "most viewed" adapter's `onBindViewHolder` says a recycled cell keeps showing the previous cover until the new one arrives. The cell actually goes blank. The comment should describe the real behaviour so nobody relies on a false assumption.

In `onBindViewHolder` the cover goes into `holder.imageView` through `Glide.with(mCtx).load(...).centerCrop().into(...)`, with no placeholder set. Calling `into()` on a view that already has a request cancels and clears that earlier load. With no placeholder, the view shows nothing until the new image is ready. So a recycled cell is blank for a moment, not stale. The current comment claims the opposite, which could lead someone to add clearing code that isn't needed, or to misread a scrolling glitch.

I am only making the comment state the real behaviour. I am not adding a placeholder, because that would change how the list looks, and nobody has asked for that. A failed load probably also leaves the cell blank, since no error image is set either, but that doesn't change the comment's point. There is no logic change here, so no test is strictly needed. If one is wanted, it should check that a rebound holder's image view has no drawable until the new load finishes.